The date-list adapter behind the graph view crashes or misbehaves in three situations. Refreshing or scrolling the graph fails if no left or right axis listener has been registered. A line-range graph throws when only one of its bounds is available for a date. The "alternative minimum" flag for each axis is looked up with a child view's position rather than a graph's index, so the wrong graph answers and a new child can pass -1. The adapter should tolerate missing listeners, skip incomplete range points, and take the flag from an actual bar graph.

Refreshing the adapter through notifyDataSetChanged calls resetPixelRatio on mLeftListener and mRightListener with no check. At the end of the visible-values pass, notifyOfCurrentlyVisibleValues is called on both listeners the same way. Whenever a screen uses only one axis, or sets listeners after the first layout, one of these fields can be null and the refresh throws. I will guard each call so a missing listener is simply not told. That makes the existing comment "Both listeners are always notified" true only for listeners that exist. I leave its wording for now, but it reads a little stale.

In the line-point builder, a range graph asks for lower and upper bounds and goes ahead when either one is non-null. It then calls floatValue() on both. So a date with one bound missing throws a NullPointerException on the null one. The MTGraphLineValue range constructor needs two floats, and there is no sensible single-bound point to draw, so the condition has to require both. The else branch then takes that case and probably skips the point, as it already did when both were null. I also want the nearby comment to say a range point is skipped unless both bounds are present.

The alternative-minimum problem is less obvious. In the visible-values loop, j is the position of a child under parent, with -1 meaning a freshly created newChild. Yet leftAlternativeMinimum and rightAlternativeMinimum come from graphHasAltMinimumValue(j), which takes a graph index. Child positions and graph indices are unrelated, so the flag is read from whatever graph happens to share the number, and -1 goes to the adapter directly. The loop that already runs over getNumberofGraphs() to decide isLeft is the natural place to find the right graph. I will track the index of a graph whose getTypeOfGraph is neither MTLineGraph nor MTLineRangeGraph, meaning the bar graph these date views draw. The flag then comes from that index, or is false when no such graph exists. If several bar graphs exist, the last one wins. That matches the single-value model the flag already has, though it may need revisiting if mixed flags per axis ever matter.

I considered passing the line view's index, as the later branch does with mLineView.getIndex(). But that index identifies the line graph, not the bars, and the bar values are what feed leftValues and rightValues here. Taking the index from the type scan keeps the flag tied to the graph that produced the values. All four places that set the flag inside the loop need the same expression, both the initial assignment and the one made when a barValue is added. Otherwise one path would still use j. The later assignment from mLineView.getIndex() stays as it is.

Edge cases: with only line graphs, the flag is now false rather than whatever index j pointed at. With no graphs at all, the scan does not run and the flag is false. The new-child case no longer sends -1 to the adapter. The listener guards do not change the value lists; they only skip delivery.

Tests should cover four things. First, notifyDataSetChanged and a scroll pass both run cleanly with either listener unset. Second, a range graph whose adapter returns null for only the minimum or only the maximum yields no point and does not throw. Third, with a line graph at index 0 and a bar graph at index 1, the flag passed to the listener reflects graph 1's graphHasAltMinimumValue whatever the child positions are. Fourth, with only line graphs, the bar-path flag stays false.